The download callback reads a task's item type and item object by bare tag numbers and recognises the drug-database ("药典") download by a bare "2" string. These values have to match whatever the download task manager uses when it tags tasks. If that side ever changes, success and failure tracking silently stops reporting. The callback should rely on the same shared definitions so the two cannot drift apart.

Right now trackDownloadSuccess and trackDownloadFailed fetch the item object with task.getTag(2) and the item type with task.getTag(1), cast the type to String, and only report when it equals "2". If the tag is not a DrugDBVersionInfo, the version defaults to -1. Nothing in this class ties those literals to the code that sets the tags, so a renumbering elsewhere compiles cleanly and the tracking just goes quiet. DownloaderTaskManager already defines KEY_TAG_ITEM_OBJ, KEY_TAG_ITEM_TYPE and ITEM_TYPE_DRUG_DB, so I will reference those instead of declaring private constants here. Private copies would only duplicate the magic values and could still drift.

Before swapping them in, I need to confirm that those constants really hold 2, 1 and "2" in the right pairing. Otherwise this turns into a behaviour change rather than a cleanup. The null and instanceof handling and the -1 fallback stay as they are. A missing type tag yields null, and the equals call on the constant handles that without throwing. A test should tag a task through the manager's keys and check that a drug-DB task reports its new version, that a task without a DrugDBVersionInfo reports -1, and that other item types are not reported.